Tapping an order notice should open the order list, and on current Android versions it doesn't work. The receiver builds the notification through an old API that newer SDKs no longer provide. It creates no notification channel. Its tap intent is missing the mutability flag that recent Android requires. It also still points at the old order list screen, which is moving to the new activity package along with the main screen. The notice should post with the same title, text, sound and tap-to-dismiss behaviour as before, and tapping it should open the new order screen.

Right now `NoticeReceiver` maps `act_flag` 0 to `OrderListAct`; any other value leaves `cls` null. It then builds the notice with the `Notification(icon, tickerText, when)` constructor and attaches the title, text and tap intent through `setLatestEventInfo`, which newer SDKs no longer have. The `PendingIntent` passes only `FLAG_UPDATE_CURRENT`, and recent Android rejects that because no mutability flag is given. Nothing creates a channel either, so on Android 8 and later the notice would not show. These are three separate reasons the notice fails on a modern device. Meanwhile the order screen is becoming `OrderActivity` in the `activity` package, the same move other screens are making from `MainActivityGroup` to `MainActivity`.

I'll switch to the platform `Notification.Builder(context, channelId)`. The icon, ticker text (app name) and timestamp move onto the builder, and the title, text and content intent go in before `build()`. Because the builder needs the content intent up front, I build the `Intent` and `PendingIntent` before the notification rather than after. I keep request code 0 and `FLAG_UPDATE_CURRENT` so a repeat notice still updates the one pending intent, and add `FLAG_IMMUTABLE` because nothing needs to fill in this intent later. The channel is created with `TAG` as its id, the app name as its label and default importance. Calling `createNotificationChannel` on every post is fine because re-creating an existing channel does nothing.

The `flags`, `vibrate` and `sound` assignments stay on the built object, so tap-to-dismiss and the custom sound are still set. On Android 8 and later, though, the channel probably decides sound and vibration, so that needs a look. The two-argument builder needs API 26, so the minimum SDK needs checking. Posting with the same `notificationId` still replaces the shown notice. I'm not changing how `cls` is picked, but the path for flags other than 0 still passes null into `new Intent(context, cls)`, and that deserves a look on its own. The switch to `OrderActivity` also means swapping the import.

A test should send the broadcast under `NoticeReceiver.TAG` with an id (say 7), a title, content text and `ACT_FLAG` 0. After idling the main looper it should fetch notification 7 from the shadow `NotificationManager` and assert that the content title matches. It should also assert that the saved intent behind `contentIntent` targets `OrderActivity`. That checks the builder path, the channel and the new target together.